In the integral market list, a product that has no picture URL shows the image of whatever product its recycled row displayed earlier. Users see wrong pictures for items. Rows for products without a picture should show no image at all.

In onBindViewHolder, the adapter loads a picture into holder.productPic only when getProductPicUrl() is non-null and not empty. It takes the first of the comma-separated URLs when there are several, and otherwise uses the whole string. When there is no URL, nothing touches the ImageView. A recycled holder therefore keeps its old bitmap. It may also still have a Glide request in flight from the earlier bind, which can land after the rebind.

The fix is an else branch that calls Glide.with(context).clear(holder.productPic). I prefer this over setting the image to null directly because clear also cancels any pending Glide load for that view. It also releases the resource Glide is tracking, so a late response cannot repaint the row. The branch that has a URL needs no change, because a new into() call already replaces the previous request. A test should bind a holder to a product with a URL and then rebind it to one with a null or empty URL. The ImageView should end up empty.